In the Happening Soon timeline, a medication's details can show the wrong linked-medication section. When an earlier linked group has no link type or no medications, the "or" link and the partner medication (for example Azithromycin) do not appear under their header. The details should show each real link correctly.

In InpatientAdapter, each LINKED_MEDICATIONS_HEADER row takes the next entry from details.getLinkedMedications() by advancing medIndex by one. Groups whose medication list is null or empty, or whose getOrderLinkType() is null, probably never get a header row of their own, so the counter and the list fall out of step. After a skipped group, a header shows the skipped group's data instead of its own. The fix is to keep advancing past entries that have no medications or no link type until a usable section is found. This matches whatever rule leaves those headers out. The skip condition needs to stay the same as that header-building rule, and I should check that it does.

The test opens Happening Soon and scrolls the timeline to the amoxicillin dose. That dose has guaifenesin with no link named, followed by azithromycin as the alternative. The test opens Medications, scrolls to Azithromycin, and asserts that "Guaifenesin", "or" and "Azithromycin" all show.